The search screens and their listeners use a view model in the search package that is named HomeViewModel. It backs search results, not the home screen. The name misleads anyone reading or extending the search code, so the class should carry a name that matches its purpose, without any change in behaviour.

SearchClearObserver reacts only to an explicit TRUE, and then it reads the view model from viewModelReference. That reference may be empty, so a missing view model is null-checked before the observer reaches getProgressState. The code is correct. The only problem is that the type is declared as HomeViewModel in app.catalog.search, even though the class drives search results, filters, interests and suggestions. The fix is to rename the class to SearchViewModel and update every import and declared type that uses it. That covers this observer, ArticlesSearchObserver, ScrollListener, SortSelectionListener, SearchMoreClickListener, SearchItemSelectedListener, SearchInterestsObserverRegistrar, PublicationsDetachAction, SearchSuggestionsObserver, and probably more.

I am keeping the local variable names such as homeViewModel as they are, so the scope stays a pure type rename. All null checks and LiveData handling stay identical. The reference holders and getters still need a look, since they have to return the renamed type for the code to compile. A test needs to assert nothing new. The existing behaviour should hold: TRUE clears the results, while null or FALSE leaves the list alone.